When the listener passed to the follow-list request throws from its own onSuccess or onError, the catch-all still sends it a second answer, onError with -2. Callers should get exactly one answer per response, and -2 should mean only a local parse failure.

In FollowListCallback.onResponse, one try block covers everything: building the JSON, parseFollowList, recording the "FollowListRsp" duration, and calling callback.onSuccess or callback.onError. The catch for Throwable then calls onError(-2, ...). A listener that throws therefore gets a second callback that blames parsing. It might get onSuccess followed by onError, or two onErrors. This is probably the same flaw fixed in the user-profile, comment, setting and digg callbacks.

I'll keep the try/catch as it is and add a local delivered flag. It is set just before each listener call, and the catch sends -2 only when the flag is still false. I could move the listener calls out of the try, but then a listener's exception would escape onResponse, which is a behaviour change. The flag also matches the sibling files. A failure anywhere before delivery, including in the duration recording, still leads to -2. A test should check that a listener that throws gets exactly one call, and that malformed JSON still gets -2 with a null result.